The application object exposes the signed-in player through an accessor called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests there is a first user or a second kind of user, which confuses anyone reading the screens, adapters and tests that rely on it. Please give this accessor a name that plainly says it returns the currently logged-in user, and use that name at every call site, including the tests. Behaviour must stay exactly the same: the same user object, the same extras passed between screens, and the same request parameters.

Today, everything that needs the player who is logged in goes through `Applic.getInstance().getUser_2()`. In the shirt-choosing controller it is used in many places. It is the object passed as the "user_extra" extra when the gallery opens, and when the controller moves on to `DragActivity` or `DistributeShirtPoints`. It is the source of the ability, speed, power and health points read from `getDados().getHabilidades()`. It fills the name label in `startUserSW`. It supplies the `idUsuario` parameter for the "dividida/geral/listarCamisas" request. The ranking adapters, the clothing fragment, `VerifyGame` and several tests read it the same way.

The problem is only the name. Nothing in these callers treats the result as a second user. It is always the player whose name, points, ranking position, photo and abilities are shown or sent. A reader seeing `getUser_2` has to go and check what "2" means before trusting the call. I still want to look at `Applic` and make sure there is no other user accessor that the suffix was meant to set it apart from. If one exists, the new name must not clash with it.

I will rename the accessor to `getCurrentUser` and update every caller in one go. I could keep `getUser_2` as a deprecated alias that forwards to the new method, but then both names would live on and new code could keep picking up the unclear one. A clean rename across the project avoids that. The compiler will then flag any caller I miss, since every use goes through `Applic.getInstance()`. The return type, the stored field and the setter side are not part of what I need to change here. I only need to confirm that whatever populates the user still does so, and that the getter's body stays the same.

The edge cases come from the existing null handling, and they must survive untouched. `startUserSW` only sets the user name label when the accessor returns non-null. The shirt request is wrapped in a try/catch, where a missing user means the data is requested first and the call runs again later. The friend branches, which pass `chooseShirts.chosenFriend` and a null user, must keep doing so. The intent keys, including "user_extra", "idCamisaUser", "idCamisaFriend", "bonusPoints" and the `DragActivity.GAME` and `IDDESAFIO` extras, stay as they are. Only the expression that produces the user changes.

Beyond this controller, the rename reaches the rest of the code that reads the user. That includes the ranking adapters, where the user row reads the name, surname, points, position and photo cache key, and the clothing fragment's fallback `idUsuario`. It also includes `VerifyGame` when it opens `DistributeShirtPoints` with the "+1" bonus. Any other screens still calling the old name need the same one-word change, and a project-wide search will find them.

For tests, the existing ones already pin the behaviour, so they should switch to the new accessor and keep their assertions. The game start test expects the speed and power values and the player name after reaching `HomeNew`. The challenge tests check the speed label against the user's abilities, the stored speed after applying points, and a non-null user once the shirt screen has loaded. The social login test checks the stored first name. If these pass unchanged apart from the accessor name, the rename has not altered behaviour.